The expandable card content is written in Java but reaches Compose through helper names (Paddings, Sizes, AnimationSpecs, VisibilityAnimations) that are not public Compose API, so the card probably cannot build against the real library. Several of these calls take Dp or DpSize, which Java cannot pass directly. The card should build against real Compose and look and behave exactly as before: 16 by 12 padding, a 24 by 24 primary-tinted icon, a 400 ms expand and shrink animation, and the expand button below with 8 of top padding. Other screens need the same fix.

The card lambda builds a padded column containing a header with a tinted icon. Below that comes a block that appears when `expanded` is true, then the expand button. The Compose calls route through several odd entry points. `Paddings.withDefaults` takes a trailing defaults mask, as does `AnimationSpecs.tween(400, 0, null, 6)`. `Sizes.pack` builds the icon size and `VisibilityAnimations.animatedVisibility` runs the animated block. None of these are public Compose names that Java can call. The padding and size functions are hard to call from Java because Dp and DpSize are Kotlin value classes, so their Kotlin names are mangled.

For the calls without Dp I can use the real Kotlin facades. `AnimatedVisibilityKt.AnimatedVisibility` keeps the same argument list and flags. `AnimationSpecKt.tween` takes the duration, the delay and an easing. I have to read the mask 6 correctly. It covers bits 1 and 2, which are delay and easing, so both were defaults: a delay of 0 and `FastOutSlowInEasing`. I'll pass 0 and `EasingKt.getFastOutSlowInEasing()` explicitly, so the timing stays the same. Expand and shrink will still share one 400 ms tween, as the existing comment promises.

For the Dp-bearing calls I'll add a small Kotlin object, `CardContentLambdaModifiers`, with `@JvmStatic` members. Each member wraps exactly one expression: `paddingSymmetric` for horizontal 16 and vertical 12, and `dpSize` for 24 by 24. `paddingTop` replaces the masked padding call. Mask 13 covers bits 0, 2 and 3, which are start, end and bottom. So only top was supplied, and `padding(top = 8.dp)` matches it. I could reach for the mangled names from Java or build DpSize by packing floats by hand. Both tie the Java code to compiler internals, whereas a Kotlin shim uses the ordinary API and stays readable.

The same problem shows up elsewhere. `ScreenLayoutComposable` compares a max width against 840 and sets a column width. `CartReviewProductsKt` uses background and several masked paddings. Those files get matching members in their own modifier objects. For the width comparison I need to keep the "zero or positive means wide" reading, so exactly 840 stays wide. For the masked cart paddings I'll pass the defaulted sides as 0 explicitly. I'll also check the remaining files for leftover references to the old helper names.

A test should check the rendered card. It should have 16 horizontal and 12 vertical padding and a 24 by 24 icon tinted with the theme primary. The expanded block with `content` and `onAction` should be absent when collapsed and present when expanded, with a 400 ms transition each way. The button should sit last in the column with 8 of top padding, and clicking it should call `onClick`. For the layout screen, a test at exactly 840 should get the wide layout.